The About screen currently offers Terms of Service and Privacy Policy rows alongside the version and feedback entries. Those agreement pages should no longer be reachable from About. The screen should show only the app version and the feedback entry. Nothing should be left behind that still expects the agreement rows to exist.

Today AboutFragment has onAgreementClicked, bound to both lay_terms and lay_privacy. It builds a Bundle whose "type" is 5 for terms and 4 for privacy, the same pages the register screen uses, and opens ShowAgreementFragment through BaseActivity.show. To drop the entry points, I delete that handler, its Bundle, View and ShowAgreementFragment imports, and change the class comment so it only mentions the version and feedback. I leave ShowAgreementFragment in place because the register flow probably still uses it.

The generated AboutFragment_ViewBinding must change in step. It calls findRequiredView on lay_terms and lay_privacy and attaches a listener that calls onAgreementClicked, so it would fail if the rows left the layout or the method disappeared. I strip those fields, the lookups and their unbind cleanup, and keep the feedback binding. The layout still needs a look so the rows go from the view as well. In MyTabJobsTest, the about test should keep checking the version text and opening feedback, and drop the loop over the agreement rows and page URLs.